The callbacks in the phone-update screen use placeholder parameter names such as p0, p1, p2 and p3 for the countdown tick and for every text watcher on the verify code, bind code and bind phone fields. A reader cannot tell which value is the remaining time, the start offset or the character count without checking the framework docs, and the timer comment even explains the display rounding in terms of "p0". The parameters should have descriptive names so the screen is easier to read and review. Behaviour must not change at all.

Right now initTimer builds a CountDownTimer of 59000 ms with a 1000 ms interval. Its onTick sets isTimerStart to true and writes "重试 ${p0/1000}S" into either verifySendcode or bindSendcode, depending on whether currentStep is 1. The comment above it says that p0/1000 drops the fraction, so 58999 ms shows as 58. Three TextWatcher objects, on verifyEtCode, bindEtCode and bindEtPhone, override beforeTextChanged, onTextChanged and afterTextChanged. They take arguments named p0 through p3, except the first argument of onTextChanged, which is already s.

Nothing is broken. The issue is readability. The opaque names hide what the values mean. In onTick the only argument that matters is the remaining time in milliseconds, and calling it p0 makes the division by 1000 look arbitrary. The watchers never read their int arguments, but p1, p2 and p3 give a reader no way to tell start, before, count and after apart. The two callbacks also share the name count in different positions, which is easy to mix up. Mismatched names can also trigger Kotlin's warning about override parameters whose names differ from the supertype's.

I'll use the names the Android framework documents for these callbacks, as I understand them. For onTick that is millisUntilFinished. For beforeTextChanged it is s, start, count and after. For onTextChanged it is s, start, before and count, and for afterTextChanged it is s. I could make up names that read better locally, such as remainingMs. But matching the supertype means a reader can move between this file and the framework documentation without translating. It also keeps named-argument calls consistent with the interface. I'm only renaming. I'm not restructuring the duplicated watcher logic, because that would be a behaviour-bearing change mixed into a cosmetic one.

There are a few things to keep exactly as they are. onTextChanged declares s as a non-null CharSequence, while beforeTextChanged declares it nullable and afterTextChanged takes a nullable Editable. I'll leave those nullabilities alone and change only the names. The watcher bodies read v.verifyEtCode.text, v.bindEtCode.text and v.bindEtPhone.text directly rather than the parameters, so renaming cannot change them. onTick does use its argument twice, in the two text assignments, and both must change together with the signature or the file won't compile. The integer division and the "重试 …S" format stay the same.

The one other place that has to change is the comment in initTimer. It mentions p0/1000 by name, so it needs to say millisUntilFinished/1000 instead, or it will describe a variable that no longer exists. The other comments talk about isTimerStart and the shared button checks and don't mention parameter names, so they stay as they are.

This is a pure rename, so the main check is that the file compiles and that the rename causes no new warnings. A manual or UI test should confirm the observable behaviour is unchanged. Starting the countdown on step 1 should still show "重试 58S" style text on verifySendcode, and step 2 should show it on bindSendcode. Typing into the verify code field should still toggle nextBtn's background. bindBtn should still switch to the selected shape only when the bind code is non-blank and the phone field has exactly 11 characters.